Committed row changes recorded in the log cannot be read back per table or turned into row values. That blocks replication and log-based queries, which need to know which table a change belongs to and what the row looked like. Tables should expose their identity and schema/table names, and let other code decode a stored row into typed values.

Today TableReference exposes only getName of its names and keeps decode private, so only its own code can turn a stored PageBuffer into a DataTypeBase array. The new log reader has to match log entries to a table by numeric id and decode the old or new record data of each entry. The replication side, and probably column binding, also need the schema and table name as identifier tokens. So I add getTableId, which delegates to the definition. I add getSchemaName and getTableName, which wrap names in parseToken with tokenizer.IDENTIFIER. I also make decode public. Exposing decode is better than adding a parallel decoder elsewhere, because the column layout stays in one place.

The schema comes from the current session through sessionManager rather than from the definition, since that is where the schema name is held. If the calling thread has no current session, that call probably fails, so that still needs checking. Tests should pin down that decode on a logged insert, update and delete gives the right column values. For a delete, that means decoding the old record. They should also check that getTableId filters entries to the one table.